This view model still reaches shared state the old way. It calls `isLoading()` and `secureStorage.isMainNews()` as functions. It builds `AddFavoriteModel` with the argument names `typeDocs` and `docsId`. The shared base and storage classes and the favorites model are being moved to plain Kotlin properties and shorter field names. Other view models are being moved the same way. This file needs to follow so the module builds again and reads the same as its siblings. Loading indicators, the main-news filter and adding a document to favorites must behave exactly as they do now.

Today every Rx chain in this view model toggles the spinner through `isLoading().postValue(...)`. `uploadAudioFile` sets it to true on subscribe. `transcribeAudioFile` and `mainpageAction` clear it on terminate, so the flag stays on across the whole upload-then-transcribe sequence. `getLatestNews`, `getDocuments`, `getDocumentsByType` and `getDocumentById` only clear it on terminate. `getLatestNews` also asks `secureStorage.isMainNews()` to decide whether to send the extra filter key 1637853. The favorites call builds an `AddFavoriteModel` with named arguments `typeDocs` and `docsId`.

The need comes from the shared pieces this file depends on. Loading state is probably now a property on `BaseViewModel`. The main-news setting is probably a property on `SecureStorage`. The favorites model's constructor parameters are probably renamed to `type` and `id`. The sibling view models (quiz, register, extremism appeal, SWO) move to `isLoading.postValue` in the same way. Their helpers also move from `ObjectExtension` members to top-level extensions. Until this file matches, it will not compile against those types.

I am doing a mechanical rename rather than a shim. I could keep an `isLoading()` function or an old-named secondary constructor on the model to spare the call sites. But that leaves two ways to reach the same state, and the siblings already use the property form. Renaming the calls here keeps the codebase uniform and leaves nothing behind to delete later.

The behaviour has to stay exactly the same, so I am keeping the chains' structure untouched. `doOnSubscribe` and `doOnTerminate` stay where they are, and `postValue` is still used for the flag. The split where the upload sets loading and the follow-up calls clear it is preserved. The main-news condition keeps its negation, so the key 1637853 goes out only when main news is off, and null otherwise. The favorite model still gets `TypeDocsEnum.document` and the id as a string. The early return on a null `documentId` and the swallowing `catch` stay as they are.

There are two things to check. First, the `isMainNews` property must read the same stored value the old function did. Second, renaming the model's Kotlin parameters must not change the JSON field names sent to the server. If the model relies on field names rather than explicit serialized names, the request body would change, so that serialization mapping still needs a look. Other callers of `AddFavoriteModel`, `isLoading()` and `isMainNews()` elsewhere in the project also need the same update.

A test should pin down three things. The loading LiveData goes true on upload and false after transcription or the main-page action ends, whether it succeeds or fails. `getLatestNews` passes 1637853 only when main news is disabled. The favorite request carries the document type and the stringified id under the same wire names as before. Beyond that, a successful build of the module is the main check that every call site has been moved.